A technician who stays signed in and then leaves the app untouched is never signed out. The main screen reads the stored last-click time, but when that value is present nothing follows from it. After twelve hours without a touch the app should return to the login screen, show "已超时，请重新登录" and clear the saved token. This matters so an idle device does not stay logged in.

In MainActivity's start-up path, the code reads the last-click time from the "Peldarel" preferences and logs it. The branch guarded by StringUtils.isNotEmpty(time) is empty, so nothing ever checks for idleness. BaseNextActivity appears to track the last touch in mLastActionTime, and it probably already has a timer that compares it to the idle limit and signs the user out. That would explain why the empty branch only needs a call to startTimer(). I need to confirm that startTimer exists there and that its limit is twelve hours. I prefer this to writing a second timeout check in MainActivity, because the logout logic should stay in one place.

The existing sign-out test in OrderJobsTest is a good place to check the behaviour. Waiting twelve real hours is impossible, so the test signs in again with AppTestSupport.signIn and sets mLastActionTime by reflection to a second past twelve hours ago. That means the field name and the fact that it is a long must stay as they are. It then advances up to 15000 ms with AppTestSupport.next and asserts three things: the next activity is LoginActivity, the latest toast reads "已超时，请重新登录", and the token preference is empty. Whether the timer fires within that 15-second window depends on its tick interval, which I still need to check.